The toggle check table still uses the old designer-facing names: it keeps its form editor as a FormDesigner, sizes the check column with DimensionUtil, and loads the sort header icon through ResourceIcons. The neighbouring panels (the item list owner, client properties, code overview, shared actions and icon helpers) are moving to DesignContext, UIScaler and IconLoader. This table should be moved with them so it matches the surrounding code and keeps compiling with its callers. How it behaves should not change: the same fixed check column, the same header icon and the same binding handling.

Today ToggleCheckTable holds a FormDesigner in formEditor, takes one in setupTable and returns one from getFormEditor. setupTable pins the check column to a scaled 25 pixels by giving DimensionUtil.scale2(25) as the preferred, minimum and maximum width, and it marks the column as not resizable. It also puts a HeaderCellRenderer on the name column, with the sort_ascending SVG at 7x16 loaded through ResourceIcons.loadIcon. Nothing is wrong with how the table behaves. The trouble is that ItemListOwner now keeps and hands out a DesignContext, and the other panels call UIScaler.scale2 and IconLoader.loadIcon, so this class falls out of step with them.

I'll change the field, the setupTable parameter and the getFormEditor return type to DesignContext. I'll switch the three width calls to UIScaler.scale2 and the icon load to IconLoader.loadIcon, keeping the same arguments. I won't add an adapter or keep FormDesigner next to the new type. That would split the package in two and force conversions wherever a table is set up from an owner that already holds a DesignContext. A plain rename of type and helper keeps the behaviour identical, provided UIScaler.scale2 and IconLoader.loadIcon match the old helpers. The other files call them the same way, so they probably do. The imports need updating too. I still need to check that DesignContext offers every method the table model and the callers of getFormEditor use on the editor.

The comment says setupTable must run before selectAll, deselectAll, applyLocale and reloadEntries, and that ordering stays as it is. Whoever calls setupTable, and whatever reads getFormEditor, probably has to pass or expect DesignContext, so those call sites need a look. A test should set up the table and check three things: the check column's preferred, minimum and maximum widths all equal UIScaler.scale2(25), the column is not resizable, and the name column's header renderer carries a non-null icon.